Changing a password through the bind-phone-number screen can crash the app. If the server reports success (code "0") but sends back no user object, the code still tries to read the login id from that missing user. The success path should handle a missing user without crashing, so the user still gets a sensible message.

When the change-password request comes back with result code "0", the handler calls getApp().longinUser using userRes.getUser().getLoginId(), then reassigns userRes to the login result. It then checks that userRes and its user are non-null before calling saveUser. That later check already guards the login result. The unguarded step is the read of getUser() on the change-password response itself: if the server omits the user there, a NullPointerException is thrown before any message is shown.

I'll make the re-login happen only when the response's user is non-null. If the user is missing, userRes stays as the change response, and the existing null check on getUser() skips saveUser and falls through to whatever branch follows. I'm not rewriting the later flow. I'm updating the comment to say the login result decides the message only when a login actually happens. A test should feed a success response with a null user and assert there is no crash and saveUser is not called. A second case, with a user present, should check that longinUser is still called with the loginId and new password.